The download buttons on the recommend tab, the recommended-package screen and the package-detail screen get their theme colours through a colour lookup on ResourceHelper that is odd-looking and separate from the ordinary one. Having two ways to resolve a named colour with a fallback is confusing, and a host app that themes the SDK cannot tell which one matters. Every download-button colour (text, border, background and progress) should resolve through the single standard colour lookup. The resource names, the fallback colours and the button states and behaviour should stay exactly as they are.

In RecommendEmoticonTab the download button is styled in two places. One is when a row is bound and the package has not been downloaded. The other is when the download observer fires, where there are three branches: downloading, DONE and FAIL. Each colour is read with ResourceHelper.getColor2, which takes a resource name such as "bqmm_download_button_text_color_download" and a fallback int such as 0xff36cab6, Color.TRANSPARENT or Color.WHITE. The same pattern appears in RecommendPackageFragment, DownloadProgressListener and EmojiPackageDetail. So getColor2 is how every download button in the SDK gets its themed colours.

The problem is the name, not what the calls produce. A second colour accessor with a numeric suffix sits next to the plain getColor, and nothing at the call sites says why these buttons need it. I want one lookup that takes a name and a default. That means moving these callers onto getColor, and then folding the helper down so there is one method. Before I switch anything, I need to confirm that getColor(String, int) exists with the same contract: it looks up a colour resource by name in the host package and returns the given default when the name is missing. If the two methods currently differ, for example one reads from a different resource source or handles a zero id differently, I have to merge that behaviour into getColor first. Otherwise buttons could quietly fall back to their defaults.

The other option would be to keep getColor2 and redirect getColor to it, or to leave both in place. That keeps the confusing pair around, so I prefer one clearly named method. I am not going to introduce a new button-styling abstraction either. The calls are repetitive, but this task is only about which lookup they use, and rewriting the styling code would make it harder to review.

Every argument stays the same, including each resource name and each fallback. That includes the DONE branch here setting the background with a Color.WHITE fallback and the progress colours falling back to 0. The state transitions, the setEnabled calls and the text keys stay untouched. The change happens at the call site only, so the risk is mostly that I miss a call somewhere. After the edit I will search the whole project for getColor2, including any sample or demo modules. Anything still calling it would break to compile if the method goes away, so the remaining places that style download buttons need the same switch.

One detail to check is how the fallbacks are written. Some callers pass hex literals like 0xFFBCBCBC, some pass negative ints like -4408132, and some pass Color constants. All of them are plain ints, so getColor(String, int) accepts them the same way. I also want to make sure the edits in the observer callbacks keep their casts to DownloadButton.

For tests, I want something that shows a named colour defined by the host overrides the default, and that a missing name returns exactly the fallback passed in, including 0 and Color.TRANSPARENT. A quick check that the DONE and FAIL branches in this tab still set the downloaded and download colours, and still toggle enabled the same way, would catch an accidental swap of resource names during the edit.